The onboarding screens for the v3 challenges question, motivations, connect-to-God and similar steps each wire their events by hand, and they are inconsistent. Some pass raw option values or the whole state to handleEvent typed as Any, and the challenges v3 Continue button sends the selected set itself as the event. The model types are scattered across unrelated packages. I want every screen to emit typed UI events, to read its options from the shared onboarding models, and to continue through one consistent path. Then selection and navigation behave the same on every step and the compiler catches wrong events.

Right now ChallengesV3Screen takes handleEvent as (Any) -> Unit. A tap on an option forwards the bare Challenge2 value, and Continue calls analyticsAction and then handleEvent, both with state.challengesV3. So whatever receives it has to guess from the runtime type whether it got a toggle or a "continue". Nothing separates selecting from advancing, and nothing stops any other screen from sending a set, the state, or an option. The options come from Challenge2.all in the challenges package. The sibling screens do the same thing in slightly different ways, so this is a cross-cutting cleanup and not a one-screen fix.

I'll narrow handleEvent to UiEvent on this screen. Option taps get wrapped in OnSelectChallengeV3. For Continue I'll use the shared DispatchAction(analyticsAction, handleEvent, state, 3) rather than keeping the inline lambda. The GarvoDor, Motivation and ConnectGod screens are moving to the same helper, each with its own step index, so the "analytics first, then continue" ordering lives in one place. Challenge2 becomes an import alias for onboarding.ChallengeV3, which keeps the rest of this file readable. The options list switches from .all to .entries, probably because ChallengeV3 is an enum now. The Continue button's enabled check on isNotEmpty() and the option ordering are unchanged.

Other things have to change with this. DispatchAction and the OnSelect* events must exist. The onboarding view model has to handle OnSelectChallengeV3 by toggling membership in challengesV3, and it has to map index 3 to the right analytics payload and next step. I still need to confirm that 3 really is this screen's step number. Tests should check three things: a tap emits OnSelectChallengeV3 carrying the option, Continue fires analytics before the dispatch, and the button stays disabled while the selection is empty.